A view model needs to save each state value it produces into its saved-state handle under the key "state". That way its state survives being recreated. Today the state collector can only push values into a MutableStateFlow, so there is no way to keep a view model's state in saved state.

StateCollector today holds only a MutableStateFlow<Object>. Its emit runs a continuation-based path built on CollectContinuation5, which checks the label's sign bit to resume. I want a second mode in which every emitted value is written to a SavedStateHandleCompat under "state", in the same way a view model saves its state. I'm adding a constructor that takes the handle, an unused argument and a kind byte, where kind 3 marks this use. That matches the owner/completion/kind style the other coroutine pieces use. It leaves the state field null.

In emit, when savedStateHandle is non-null, I set the value and return Unit.INSTANCE straight away, because storing into the handle never suspends. I keep this branch out of the continuation path. The flow-based constructor sets the handle to null, so its behaviour stays the same. Whoever builds a view model's state flow still needs to wire this collector in, and that needs a look. A test should show that each emitted value ends up under "state" in the handle and that emit returns Unit.